On the CTP firmware upgrade screen, the progress/timeout timer keeps running after the screen changes state. It runs after a success or failure is shown, when a new upgrade state comes in, and after the screen is destroyed. Stale callbacks can then overwrite the result view or touch a dead activity. Any pending progress callback should stop whenever the state changes or the screen goes away.

In CtpUpgradeActivity, initEvent(type) switches the UI between states, and its doc comment says the non-specific branch shows upgrade progress and starts a timeout timer. That timer is presumably progressRunnable posted on handler. Nothing ever cancels it. So when showSuccessOrFailView flips to the final view, an earlier-posted progressRunnable can still fire and drive progress or a timeout over the result. onDestroy unregisters EventBus but leaves the handler queue alone, so the runnable can outlive the activity and hold a reference to it.

The simplest fix is handler.removeCallbacks(progressRunnable) at three points: the top of initEvent, so each state change starts clean and a repeated progress event doesn't stack timers; showSuccessOrFailView; and onDestroy. removeCallbacks is a no-op when nothing is pending, so calling it unconditionally is fine. I'd rather cancel at these points than add an isFinished flag checked inside the runnable, because cancelling also stops the re-posting. A test should check that after showSuccessOrFailView or onDestroy, advancing the main looper no longer runs progressRunnable.